The Robolectric job tests describe what they cover with codes such as "C1", "D3, D4", "G5, G6" or "H1 users tab and H2" in their class and method comments, and sometimes point across files with them, as in "see TopicJobsTest G1" or "(J5, E7)". These codes belong to a numbering scheme the test sources do not define, so a reader cannot tell what "C4" means without looking it up elsewhere. The comments should describe the covered behaviour in plain words only. Then each test reads on its own and nothing points at an outside list that may drift.

In FeedJobsTest the class comment now says it covers "Jobs C1-C6" and the list parts of "D3 (like), D4 (collect), D6 (delete own work) and D7 (expand, copy)". Almost every test method's Javadoc starts with a label like "C1:", "C3, C6:" or "D5:" before the real description. The same pattern runs through StartTest (A1–A4), TopicJobsTest (G1–G8), SearchJobsTest (H1–H3) and ReadingJobsTest (D1–D7). There are also cross-references by code: "see TopicJobsTest G1" in SearchJobsTest, and "(J5, E7)" on ReadingJobsTest's work helper.

The trouble is that these identifiers point at a catalogue of jobs that the tests do not carry. The sentence after each label already says what the test checks, so the label adds nothing a reader can use. It also ties the tests to numbering that can change without anyone touching the tests. Where labels get combined, as in "H1 users tab and H2", the comment becomes harder to read than plain prose would be.

One option is to keep the codes and define them in a shared comment or constant somewhere. That keeps a second index to maintain and still forces readers to jump to it. I prefer to drop the codes and let each description stand by itself. In most Javadocs this just means cutting the leading "X1:" and capitalising the next word. The FeedJobsTest class comment needs a slight rewrite: "The feeds of Main's tabs and the list parts of like, collect, delete own work, expand and copy". That keeps the meaning that had been tucked into the parentheses. The StartTest, TopicJobsTest, SearchJobsTest and ReadingJobsTest headers change the same way, for example "The start: consent, guide, …" and "The reading screens: …".

The cross-references need care, because deleting a code there could leave a dangling pointer. "see TopicJobsTest G1" can become "see TopicJobsTest", since the class name is enough to find the hot-strip test. "(J5, E7)" in ReadingJobsTest names the screens whose rows open a work by id. The natural replacement is the labels a user sees on those screens, 获赞 and 我的评论. It is probably worth checking those mappings against the screens the codes meant before settling on them. In multi-line Javadocs, such as A3 in StartTest and G2/G3 and G7 in TopicJobsTest, only the opening label goes. The continuation lines stay as they are.

The changes are limited to comments, so the test method names, assertions and behaviour stay the same. Nothing new needs testing. The existing tests should still compile and pass unchanged, which confirms that no code was touched by accident.

Some edge cases to watch: comments that mention several codes must not lose what they covered. For instance, "D3, D4: like and collect…" still has to say "like and collect". The expandJustAfterALike comment starts directly with "全文 tapped…" once its label is gone. Because more test files probably carry the same labels, I also need to search the rest of the test sources for leftover "A1"-style prefixes. Any that remain would make the cleanup inconsistent.